The members injector for CustomMapErrorFragment calls its DocumentHelper dependency "emptyStateViewFactory" everywhere: in the provider field, the constructor parameter, the static setter, and the fragment field it writes. The name does not match the type. Anyone reading or calling the injector is misled about what gets injected. I want the dependency named after what it is, a document helper, so the injection code and the fragment agree and read clearly.

Right now CustomMapErrorFragmentInjector holds a Provider<DocumentHelper> under the name emptyStateViewFactoryProvider. In injectMembers it passes that provider's value to a static injectEmptyStateViewFactory, which assigns it to customMapErrorFragment.emptyStateViewFactory. The setter's own parameter is already called documentHelper, so the mismatch is plain: a DocumentHelper is being stored in a field named as if it were an empty-state view factory. The theme colors dependency is named correctly and needs no change.

I'll rename the provider field, the constructor parameter, the static setter (to injectDocumentHelper) and the target field (to documentHelper). Keeping the old names and only adding a comment would leave the confusion in place. The setter writes the fragment field directly, so CustomMapErrorFragment has to rename its field to documentHelper in the same step, along with every use of it inside the fragment, or the code won't compile. The static injectEmptyStateViewFactory is public, so any other caller, such as component code, test helpers or other injectors, probably needs a look and an update as well. Behaviour should not change: the same provider value still lands on the same fragment. A test can build the injector with fake providers, call injectMembers, and check that the fragment's documentHelper and themeColorsLiveData fields hold the provided instances.